Several base classes in the library use confusing or misspelled local names, such as a footer layout id called footLayoutLayout, a loop variable activit, and ViewModel fields named as presenters. One also has a needless cast. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In the refresh-list bottom sheet dialog, the id returned by getFooterLayoutId() is stored in footLayoutLayout. The footer view is added only when that id is greater than zero. I'll rename the local to footerLayout and leave the condition exactly as it is. The inflate call still calls getFooterLayoutId() a second time. That is harmless, and I'll leave it alone to keep this a pure rename.

In initView, mViewModel is cast to RefreshListViewModel before it is assigned to mRefreshListViewModel. The class's VM type parameter is bounded by what is probably RefreshListViewModel, so the cast adds nothing and can go. I need to confirm that the bound and the declared type of mRefreshListViewModel let the assignment compile without it. The same kind of cleanup applies to the other files:
- in ActivityStackManager, activit becomes activity;
- in PermissionUtil, permissionCollection becomes permissionMediator;
- in showLoadingDialog, cancel becomes cancelable;
- in AnnotationViewModel, the presenter-style names become viewModel names and mClass becomes mHost.

Logging text stays unchanged. Nothing new needs testing beyond a clean compile and the existing behaviour. In particular, the footer still appears only for a positive layout id, and the refresh ViewModel is still wired up.